Several Robolectric test classes each have their own copy of a small routine. It idles the main looper and then looks up the fragment in MainActivity's container. FeedTopicTest uses a different approach: it polls until the container is non-null. The result is duplicated test code that drifts between classes. All these tests should read the currently displayed fragment in one consistent way, after pending transactions have run, so that navigation assertions behave the same across the suite.

Right now FeedAndPostTest and MainActivityTest each define a private static shown(MainActivity). It idles the main looper with shadowOf(Looper.getMainLooper()) and returns findFragmentById(R.id.fragmentContainer). TopicsTest has an instance-level version of the same routine, and NotificationsTest and ProfileTest inline the same two steps. FeedTopicTest instead awaits a non-null fragment before binding. The copies are identical in substance, so the simplest fix is one public static shown(MainActivity) on Portal, which already holds shared test helpers like await and content. Portal then needs imports for Fragment and MainActivity. A base test class would also work, but these tests don't share a superclass and already call Portal statically.

In FeedAndPostTest, feedOf, the create-tab lookup and the await after publishing all switch to Portal.shown, and the Looper import becomes unused. In the await lambda, each poll now idles the looper before it checks, exactly as the local helper did. FeedTopicTest loses its await-for-non-null step and relies on the idle having committed the initial fragment. That probably holds after setup(), but it deserves a look. Leftover unused imports such as Looper and R should be removed per file. TopicsTest can keep its thin wrapper. Nothing in the app changes. The existing assertions on fragment types and the toast text stay as they are and remain the check that behaviour is unchanged.